The comments view model stores its theme state in a field called `deleteReview`. That is the same name as the method that deletes a review, and it says nothing about what the field holds. The loader reads and writes this field when it restores settings and when it saves them into the params. The name should say it holds theme state, so the code reads correctly and nobody mixes it up with review deletion.

In the loader, the theme state lives on the controller as `deleteReview`. It is set three ways: from the `settings` argument, from a `ThemeColors` entry under "settings" in params wrapped in a new `ThemeState`, or not at all. On save, its `source` is cast back to `ThemeColors` and put under "settings". Sharing a name with the `deleteReview(CommentResponse)` method makes every one of these lines misleading. The view model is probably already getting clearer names elsewhere, such as `containerUuid` in place of `canWriteReview` and `themeState` as a declared field. So I rename this field to `themeState` rather than adding an accessor or a second field, which would leave the confusing name in place.

This is a pure rename with no change in behaviour. The default page size of 10, the pageSize handling and the param keys stay exactly as they are. The comment above the save call names the field, so it has to follow the rename. I still need to search every other reader of the old field name in the project and update it, or the build breaks. A test should check that theme colors put in under "settings" come back out unchanged through the save path.